The confirm handler in GoodsVerifyDialog reads the name and ID-card fields into one-letter locals, n and i, which are hard to follow. The width setup goes through a throwaway variable w. The same cleanup is happening in other dialogs and adapters. I want clear names and no needless temporaries here too, so the code reads plainly. What users see and how the dialog behaves must stay exactly the same.

Today the tvConfirm click listener copies the text of edtName and edtIdCard into locals called n and i. It rejects either one with a toast if TextUtils.isEmpty is true, and otherwise passes both to mOnConfirmClickListener.onConfirm before calling dismiss. The single letters tell a reader nothing, and i looks like a loop index. I'm renaming them to inputName and inputIdCard, which say what each holds. The window setup computes 90% of the display width into w and then assigns it to params.width on the next line. I'll assign the expression directly and keep the Chinese width comment. VipCardDialog gets the same sizing change, so the two stay consistent.

This is purely a rename and an inlining. The empty checks, the toast texts, the early returns, calling the listener only when it is non-null, and dismissing even when no listener is set all stay as they are. A name made only of spaces still passes isEmpty, and I'm not changing that as part of a cleanup. The locals are private to the lambda, so nothing outside needs updating. A test should check that onConfirm gets the two field values in the same order, and that the dialog width is still 90% of the display width with WRAP_CONTENT height.